The repeat-confirm listener is hard to read. Its constructor parameter is named `ints` even though it holds the selected repeat days. The click handler also reads the same activity from the callback twice under an unrelated name, `repeatDialogFragment2`. I want it cleaned up so the code says what it does, with the behaviour exactly unchanged.

Right now the constructor of AlarmRepeatConfirmListener takes a boolean array called `ints` and stores it in `repeatDays`. In the click path, once the callback is cast to AlarmRepeatListener, it reads `alarmRepeatListener.activity` into `activity` and sets the repeat on its alarm. It then reads the same field a second time into `repeatDialogFragment2`. That local is used to read the repeat flags back and to set `repeatText`. The second lookup returns the same object as the first, and its name suggests a dialog fragment, which misleads anyone reading it.

I'll rename the parameter to `repeatDays` to match the field. I'll drop the duplicate local and use `activity` for both the getRepeat read and the setText call. I'm keeping the read-back through `alarm.getRepeat()` rather than passing `repeat` straight to flagsToString, so the label still shows whatever the alarm actually stores. The dismiss still runs whether or not a callback is set. The same kind of renaming is going into EditAlarmActivity's onActivityResult. A test should check that confirming sets the alarm's repeat, updates `repeatText` with the formatted flags, and dismisses the dialog whether or not a callback exists.